The store home page's search is tested, but the store's own category panel is not. Opening "商品分类" should list only the categories of that store's goods: 数码 with 耳机 and 充电宝, and not 家居, which belongs to another store. Sorting search results by "评分" should put reviewed goods ahead of unreviewed ones. Both behaviours need test coverage so that a regression shows up.

Today the store search test opens /mall/storehome for spid 1, goes straight to the search line, searches "耳机", and checks two things: the results fill the page under the sort row, and "销量" puts "有线耳机 经典款" first. It never looks at the store's category panel, and it never tries the rating sort. I want the test to cover both, and its name to say so.

The category panel loads asynchronously, and a tap on "商品分类" before the store's categories arrive opens nothing. So I first wait until the store name shows "自营旗舰店". After that I retry the tap inside `until` until "充电宝" appears, rather than tapping once and asserting. Once the panel is open, I assert that "家居" is absent. That check matters more than the presence of 充电宝: it is what pins that the categories come from this store's goods rather than the whole catalogue.

After the "销量" check, I tap "评分" and wait for "蓝牙耳机 降噪版" to come first. This relies on the reviewed headphones ranking above the unreviewed ones by their reviews' stars. The test backend's review data probably has to support that ordering, so it still needs a look.